The global crash handler in MrkwApplication reopens the weather screen by looking up the activity from a hard-coded class-name string. That reference isn't checked at compile time, so a rename or move would break crash recovery silently. It should point at WeatherActivity directly.

Right now the uncaught-exception handler logs the error with KLog. It then builds an Intent by calling setClassName with the literal "com.drasabex.app.news.tqkx.weather.activity.WeatherActivity", adds FLAG_ACTIVITY_NEW_TASK, and reopens the weather page. A string lookup like this only fails when it runs, and here it runs in a path that is already handling a crash, so a typo or refactor would go unnoticed. The settings fragments use the same by-name pattern for FavoriteActivity, with a comment saying that class was not yet in the build. That pattern is being replaced across the project now, which suggests the referenced activities now compile in.

I'll import WeatherActivity and use Intent(this@MrkwApplication, WeatherActivity::class.java). I'm keeping FLAG_ACTIVITY_NEW_TASK because the Application context has no task of its own. The target package and class stay the same, so runtime behaviour shouldn't change. A test should throw on a thread and check that the started intent's component resolves to WeatherActivity and carries the new-task flag.